The employee profile binding class names its private text views after what they looked like in some other layout, not after what they show. The field called genderText shows the employee's name, nameText shows the average score, titleText shows the mobile number, subtitleText shows the ID card number, and headerText is the empty-state message. Anyone reading or debugging the binding is misled about which view receives which value. The fields should be named after the data they display. The screen must look and behave exactly as it does now.

In the constructor, the binding takes its text views out of the bindings array by index. Index 2 goes into genderText, 3 into nameText, 4 into titleText, 5 into subtitleText and 10 into headerText. In executeBindings, genderText gets viewModel.name and the gender drawable set as its right-hand drawable. nameText gets viewModel.avgScore, titleText gets viewModel.mobile, subtitleText gets viewModel.idcard, and headerText gets the empty visibility. The code is correct, but the names do not match the data. Reading "setText(this.nameText, viewModelAvgScoreGet)" looks like a bug even though it isn't.

I want to rename the fields after their content: nameText for index 2, avgScoreText for 3, mobileText for 4, idcardText for 5 and emptyText for 10. The one trap is that nameText already exists and points at a different view. Any leftover use of nameText in the avg-score sense would quietly send the score into the name view. So I have to move the old nameText to avgScoreText before I reuse the name for index 2. Then I check every reference: the declarations, the constructor assignments and setTag(null) calls, the drawable lookups, and each setter in executeBindings.

I could instead rename the layout ids or the view model properties. That would reach well beyond this class and touch things other code probably depends on. The fields are private, so renaming them stays inside this file, and the bindings array indices, the dirty-flag masks and the setter calls keep their meaning. I am also not making these fields public. Keeping them private keeps the change local.

getDrawableFromResource is called with genderText as the view whose resources resolve the male, female and transparent drawables. After the rename it must be called with nameText. That is the same view at index 2, so the drawable and its resolution stay the same. The transparent-drawable branch under the 0x6800 mask must move along with the two-way choice, or it would still refer to a field that no longer exists. The view order in the constructor stays the same. Order would not matter anyway, because each field is still tied to the same index and only setTag(null) runs there.

Since the fields are private, nothing outside the class should need to change. The layout's own generated references are worth a quick check, to make sure nothing refers to these fields by name. The compiler will catch any missed reference to a removed name, but it will not catch a stale nameText that still compiles. That case needs a careful read of executeBindings.

A test should pin down the mapping from view to value rather than the field names. Given a view model with distinct name, avgScore, mobile, idcard and gender values, the view at binding index 2 should show the name with the gender drawable on its right. Index 3 should show the average score, index 4 the mobile number and index 5 the ID card number. The view at index 10 should follow the empty visibility. A second case with no gender should put the transparent drawable on the name view. Running these before and after the rename shows that nothing moved.